The new-message screen's view model has drifted from the helpers it depends on. Worst of all, when it asks for contacts access it actually requests the camera permission. The user is never asked for the permission the contact list needs, and the app records a camera result as the contacts-permission status. The view model should request the contacts permission itself. It should also keep validating typed numbers and showing the matching country flag through the current phone-number helper, with the default flag shown whenever no region flag is found. Error handling for the paging and contact flows and for the launched jobs should work as before.

Today `requestContactsPermission` calls `permissionRepository.request(Permission.CAMERA)` and then dispatches `AppStateActions.ContactsPermissionEvent` with that result's status. The app state therefore believes it holds a contacts-permission answer when it holds a camera one. That is the real bug. I'll switch to the repository's dedicated `requestContacts()` call rather than swapping the enum argument, so the contacts request has one obvious entry point. The dispatch of `it.status` stays as it is.

The rest is alignment with the renamed collaborators, done alongside the screen's move to new UI-state and event names. The phone-number helper now offers `isValidNumber`, `getRegionCode` and `getFlagResourceId`. The old `flagResId(default, code)` took the fallback as an argument. The new lookup takes only the region code, so I apply the fallback myself: a returned 0 means no flag was found, and the existing fallback resource id 2131231410 is used instead. That id is a bare number and its meaning is unclear to me. I'll keep it as it is and not rename or move it in this pass. The error plumbing moves from `handleError` and `exceptionHandler()` to `handleException` and `createExceptionHandler()`. I expect the behaviour to be the same, but the base class still needs a look to confirm it. `onDoneClick` keeps its early return when the normalized number is invalid.

Tests should cover three things. First, the contacts request reaches the contacts permission, and the dispatched event carries the status it returns. Second, an `UpdateText` event stores the raw text with validity computed from the normalized text. Third, a region with no flag (lookup returns 0) produces the fallback resource. I also want a test that `onDoneClick` with an invalid number emits no navigation event.